The gift detail screen no longer builds against the record type that the gift screens now share. The gift list and "my gifts" adapters already read that record through its current accessors, but the detail activity still calls the old gift-named getters and a typed listener. The detail screen needs to read the same record the same way, so that it builds again and shows the same information. That covers the title, value, activation code, content, claim deadline, usage conditions, instructions and whether the claim button is enabled. The claim request must also keep using the gift code.

Today the detail activity fills its views from giftInfo through getters such as getTitle, getWorth, getActivationCode, getContent, getReceiveEndTime, getDeviceLimit, getAccountLimit, getRechargeAmount, getTasks, getInstructions and getGiftCode. It passes a listener typed as InfoListListener<DownloadTask> to getGiftRecordList. The record now exposes a different set of accessors. GetGiftAdapter and MyGiftAdapter have already been moved over: the title comes from getFilePath, the received-versus-limit check from getThreadCount and getErrorCode, the code from getMd5, the expiry from getEndTime, and the claim id from getPackageName. The detail screen is the piece left behind.

My plan is to use the same field mapping the adapters use, so every gift screen agrees on which accessor means which thing. Title and subtitle come from getFilePath. The worth string and the value text come from getFileName. The activation code comes from getMd5, and the content from getUrl. The claim deadline comes from getDownloadedSize. Device limit becomes getMaxSpeed, account limit becomes getErrorCode, recharge amount becomes getProgress, the task list becomes getErrorMessage, the instructions become getIconUrl, and the gift code becomes getPackageName. Several of these names don't obviously describe their data. I could rename things in the model instead, but the adapters already depend on these accessors. Introducing another vocabulary in one screen would split the gift UI. Following the adapters is the consistent choice.

The logic around these fields has to stay exactly as it is. The claim button is enabled only when status equals 1 and the received count is strictly below the account limit, now getThreadCount() < getErrorCode(). That is the same comparison GetGiftAdapter makes. The claim deadline keeps -1 as the "无限制" marker, and any other value is formatted with UiUtil.formatTime as "截止…". Each condition line is still added only when its value is greater than 0. The account-limit line still starts with a newline. The task string is still stripped of its brackets, split on commas and compared item by item, so items with spaces or unknown codes still add nothing. The activation-code view is still shown only when the code is non-empty. The claim call still happens only when the gift code is non-empty.

On the listener, GetGiftAdapter passes a plain InfoListListener with an onSuccess(List<DownloadTask>) override. I'll match that in the detail activity. That probably means the listener is no longer generic, but I still need to check its current declaration. A raw type over a generic interface would not accept that override cleanly.

Other places to check are the rest of this activity outside these sections, such as the rest-day calculation before the deadline. It probably reads an end time the same way MyGiftAdapter does, and it needs to use the record's current accessors too. I also need to check whatever starts the activity and hands it giftInfo. GetGiftAdapter already calls GiftActivity's loadGiftList and loadMyGiftList after a claim. If the detail screen notifies its caller after a successful claim, that path should line up with those methods.

A test should build a record with known values and check the screen. Title and subtitle should show the getFilePath value, and the content view the getUrl value. The button should be enabled for status 1 with a thread count below the error-code limit, and disabled at equality. A deadline of -1 should give "无限制". Zero limits should give no condition lines. An empty md5 should leave the activation view hidden. An empty package name should send no record request.